The authorization check on the main screen has three rough edges. When it runs more than once in quick succession, the push token can end up appended twice to the authorize URL. The switch-shift badge on the last bottom tab stays visible after the count drops back to zero. And if fetching the Firebase instance ID fails, the loading dialog never goes away. The badge should reflect the real count, and the screen should not hang.

The method resets `urlUser` to "index.php?MobileApi/UserAuthorize/" plus the user ID, then appends "/" plus the token with `+=` inside the asynchronous `getInstanceId` success listener. Because the append works on the shared field, not on a value captured at call time, two overlapping invocations probably both reset the field before either listener runs, and the second listener then appends onto the first's result. I will capture the base in a local `baseUrl` and assign `urlUser = baseUrl + "/" + newToken`, so each listener builds the URL from its own base no matter the ordering. I keep the field assignment because the `check` call reads `urlUser`, and I update the comment to describe the copy.

For the badge, the code calls `bottomNavigationView.setNotification(switch_shift_response_count, 3)` only when the count is above zero, so an earlier badge stays when the count falls back to 0. I add an else branch that sets an empty string on index 3, which probably clears it, though I should confirm that is how the navigation view treats empty text. Last, `getInstanceId` has no failure listener, so `success` is never dismissed on failure. I chain `addOnFailureListener` to dismiss it. A test should check that two back-to-back calls give exactly one token segment, that a zero count clears the badge, and that a failed token fetch closes the dialog.